The popup's message handler rebuilds the trade-record URLs and starts fresh loads in both web views whenever the popup opens or a refresh message arrives. It should simply refresh the pages already loaded, and keep URL building inside the popup class.

Today the handler calls owner.loadRecordsInto for chaWebView with 0 and payWebView with 1. It does this each time lpchangemoremsgpopwin is shown, and again on message 2. That couples the handler to the popup's URL and parameter logic, which is why loadRecordsInto has package access. I want the handler to ask each web view to refresh itself through reload(), and the popup to own loading, with loadRecordsInto made private.

Both branches should behave the same, so the show path and message 2 both reload the two views. The comment needs rewording because it no longer talks about a fresh load with the current session. There are edge cases to check. reload() repeats the URL the view currently holds, so it depends on the popup having done an initial load first. That still needs a look, as does what happens if the session or parameters change after that first load. A test should confirm that both views are reloaded on popup show and on message 2, and that nothing outside the popup calls loadRecordsInto.